In MenuSelection, the row-recording code keeps its per-character screen x coordinates in a list named `x2s`. The name is unclear, and it does not match the nearby comments, which already call these values "positions." This is a naming cleanup to make the hit-testing code easier to follow. It goes with similar renames elsewhere (`vanilla` to `colors`, `native_` to `access`). The recorded rows, the coordinates and the selection behaviour must stay exactly the same.

The method walks a formatted sequence. It keeps a cursor in screen space computed from the pose (x times m00 plus m20). For each kept glyph it appends one x entry per UTF-16 unit, so a surrogate pair gets two equal entries. After the loop it adds a closing entry at the right edge of the last kept glyph. The list is copied into the Row together with the visible text, the grapheme boundaries, and top and bottom clamped to the scissor. The comments already describe this list as "positions" that hold one more entry than the text has characters. The local name `x2s` says none of that and reads like leftover shorthand.

I'll rename the local to `positions` at every use: the declaration, the per-unit add inside the glyph loop, the closing add, and the `List.copyOf` passed to the Row constructor. That is all of them in this method. I'm only renaming a local and not adding a wrapper type or changing Row's component names. The component is probably read by the hit-test and highlight code elsewhere, which I'd need to check before touching it. A bare local rename carries no behavioural risk. `sourceFont`, `cursor`, `last` and the grapheme matching stay as they are.

No edge cases change. An empty `visible` still returns early before the closing entry is added, and the scissor rejection still happens first. Existing tests on row positions should pass unchanged. The one worth having pins the documented example: "ab" at x 10, scale 2, glyph width 6 yields 10, 22, 34. Another checks that a surrogate pair yields duplicate entries.